The base list screen toggles load-more on its adapter's load-more module with an explicit setter method. That call no longer fits the module's API, probably after a dependency update, so the shared list screen breaks. Paging and refresh behaviour must stay the same.

Today BaseListActivity toggles load-more by calling setEnableLoadMore(true) or setEnableLoadMore(false) on mloadMoreModule at three points. It enables before setting up the listener, disables on refresh when mNextPage resets to 0 and mDatasList is cleared, and re-enables after new data arrives, before the size < 10 check that calls loadMoreEnd(). The load-more module is probably now used in a form where enablement is a Kotlin property, isEnableLoadMore, and the setter-style call no longer fits. I'm switching each of the three sites to assign the property directly. The values and the order stay exactly as they are, so refresh still disables paging while it reloads, and enabling still happens before loadMoreEnd on a short page.

I'm not touching the paging logic or the page-size threshold. Other files that call the same method probably need the same switch, and I still have to check them. A test should confirm that refresh disables load-more, a page of 10 keeps paging open, and a page of 7 ends it.